The download location spinner listener takes its callback parameters as `i` and `j`, which says nothing about what they hold. Readers have to remember the `AdapterView` contract to follow the code. Rename them to `position` and `id` so the adapter lookup reads plainly, with no change in behaviour.

`DownloadLocationSelectionListener.onItemSelected` receives the selected index as `i` and the row id as `j`. It uses `i` only to fetch the `StorageLocationItem` from `owner.locationAdapter`, and `j` is not used in the part I'm touching. These names match the `AdapterView.OnItemSelectedListener` signature, position then id, so renaming them to `position` and `id` is exact. The one use of `i`, the `getItem` call, has to follow the rename. I also need to check the rest of the method body for any remaining `i` or `j` so nothing is left dangling. Renaming the parameters of an overridden method does not affect dispatch, so callers need no changes.

I'm keeping this to names only and leaving the logic alone. That includes the unclear `e0 == 6` check the comment mentions, which deserves its own look. The same cleanup is going on elsewhere, for example `inflate` becoming `customView` in `DialogModelBuilder`. No new test is needed beyond confirming it compiles and that selecting an entry still updates the available-space text as before.